The ButterKnife view-binding class for BoastNewDetailActivity has no working unbind. The class implements Unbinder, but clearing its bindings does not release the activity's bound views or detach the click listeners set up for profile, setting, back, comment photo, comment image remove and comment register. The activity and its views should be releasable after teardown, consistent with the other detail screens' binding classes.

Right now BoastNewDetailActivity_ViewBinding keeps a reference to the target activity. Its constructor assigns the view fields, such as mTitleTV, mCommentRV, mScrollSV and mLikeImagfeIV, and wires up click listeners that call back into target, for example target.back(v). Nothing undoes this. The binding object keeps the activity reachable through target, the six view fields viewProfile, viewSetting, viewBack, viewCommentPhoto, viewCommentImageRemove and viewCommentRegi keep their listeners, and the activity keeps its view references. To satisfy the Unbinder contract, an unbind override should copy target into a local. If target is already null it should throw IllegalStateException("Bindings already cleared."), which guards against a double unbind. Otherwise it should null this.target, null every bound field on the activity, and for each listener view call setOnClickListener(null) and then null the field.

I am adding CallSuper, along with its import, so that any subclass binding has to chain up. This is the same shape I'm applying to LostDetailActivity, TradeInfoActivity, TempInfoReceiveActivity and StoreDetailActivity, so the bindings stay uniform. I need to make sure the list of nulled fields matches exactly the fields the constructor binds, misspelled mLikeImagfeIV included. A test should check that a first unbind clears the activity's fields and the listeners, and that a second call throws the exception.